On the user manual screen the layout does not fit narrower phones. The right-hand "next page" arrow runs out of room and can end up off screen, so users cannot step forward through the fifteen screenshots. Every size on the page should scale to the actual screen, and both arrows should always be reachable. Previous from the first page should still wrap to the last, and next from the last should wrap to the first. The page turning needs a test covering both directions, including the wrap-around.

Every dimension on this page comes from ResizeUtil during composition: paddings, the 16-unit margins, the 24-unit icons and the text sizes. The activity never initialises ResizeUtil for itself, though. It calls enableEdgeToEdge and goes straight to setContent, so ResizeUtil keeps its 393-wide defaults. The arrow row budget is tight. A 361-wide row minus a 281-unit phone box leaves only 80 units for the two arrows and the two spacers. When units are scaled for a wider screen than the real one, the phone box and spacers take too much, and the next arrow is squeezed out.

The fix is to call ResizeUtil.getInstance().init(this) in onCreate before setContent, so the first composition already reads sizes for this screen. Initialising inside the composable would be too late, because the first measurements would already be taken with the defaults. I'm also leaving a comment explaining why the call comes first, so nobody moves it below setContent later.

While I'm here, I'm pulling the inline lambdas out of the layout. These are the two arrow handlers, the image list block and the details block. They become named pieces: PreviousPageAction, NextPageAction, PageItemsBlock and TabItemContent, with TabsItemContentType and TabsDefaultItemType as the content type. All of them share the current page through a Ref.ObjectRef that wraps the remembered MutableState<Int>. The page state itself is still a plain remember { mutableStateOf(0) }, so rotation still resets to page 0, as before. The details column becomes a single item driven by a one-element array. That item holds the title, the description and the icon rows with their captions, so those still scroll as one block. The next arrow passes its drawable as imageId. That is probably the current name of that IconButton parameter, which I need to confirm against the component.

The edge cases are the same ones the old lambdas handled, and the extracted actions must keep them. Previous at index 0 goes to pages.size - 1, otherwise it decrements. Next at the last index goes to 0, otherwise it increments. That wrapping is what keeps pages[page] and the parallel pageTitles, pageInfos, pageTexts and pagesIcons lookups in range. A screen with an empty icon array, such as the add-scene pop-up, must still show only its title and description. Captions are read at the icon's index, so every pageTexts entry still needs at least as many strings as its pagesIcons entry. I'm not changing that contract, but the new TabItemContent has to index the same way.

Several neighbouring screens are getting Robolectric tests at the same time, all starting TestHosts in a @BeforeClass. The ContactUs title now uses R.string.contact_us instead of R.string.help. AboutActivity switches on BuildConfig.FLAVOR_market, which probably means the flavours now sit in more than one dimension. Those are separate files, but they need to build together with this one.

The test for this screen should find the clickable nodes in order: back first, then previous, then next. It starts on "Home" and checks its first caption. Next should show "Search for device page" and its description. Pressing previous twice goes back to Home and then wraps to "Floor lamp timer page". Next from there should wrap to "Home". That pins down both wrap directions and the link between the image and the details. It also depends on the next arrow actually being laid out, which the missing init probably prevents on the test's default screen size.